The special-expert adapter has small bits of clutter. The item count is stored in a local only to be returned on the next line, and onCreateViewHolder first sets the view to null and then assigns it. Tidy these so the methods read directly, with no change in behaviour.

In SpecialExpertAdapter's item-count method, the branch with a cap computes Math.min(maxItemCount, items.size()), puts it in a local named size, and returns that. onCreateViewHolder declares a View as null, then reassigns it to the inflated special_expert_item layout and wraps it in an RVBaseViewHolder. Neither temporary carries meaning. I return the min expression directly and declare the view at the point it is inflated. The comment about caps and null items stays as it is. The other branches and the inflate arguments (parent, false) stay the same, so the count and the inflated view do not change.

SpecialCurriculumContentAdapter has the same pattern, a ViewHolder local returned right away, and it gets the same inline return. No new behaviour needs testing. The existing count cases, a cap below, equal to and above the list size, should still pass unchanged.